Shared-preference keys such as "key_user_name", "key_login_wan", "key_user_login_token", "key_pre_connect_mac" and "key_alarm_alert" are typed as raw string literals wherever they are read or written. One typo silently creates a separate key, so a value saved in one screen reads back as the default in another. The device-saving screen and the other screens should refer to these keys through one shared definition, so every reader and writer agrees on the same name. Stored values and behaviour must not change.

In the device-save activity, three preference reads use literal keys. The post-save runnable reads "key_user_name" to set the bind owner on mData before sending ADDNEWDEVICE and inserting the record. bindDevice reads "key_login_wan" to decide whether to go through the WAN path. On that path it reads "key_user_login_token" to build the binding JSON. The same literals show up again in ContentFragment, MenuFragment, VideoListActivity and VideoMainActivity, sometimes as writes. Nothing ties them together except matching spelling by hand.

I want the names in one place, and the protocol package already holds shared definitions such as State, so I'll add an SP_Key holder there and point each call site at it. The other option is a small preference wrapper with a typed getter per setting. That would touch SPUtils and every caller's semantics, which is more than this cleanup needs. The "_b" suffix on some constant names probably marks boolean values, and I'll keep that convention.

The risk is in the values. Each constant must hold exactly the string it replaces, for example KEY_User_name = "key_user_name", KEY_LOGIN_WAN_b = "key_login_wan" and KEY_User_Login_Token = "key_user_login_token". If one differs, users who are already logged in lose their token or WAN flag after upgrading. Default values stay as they are. A useful test asserts each constant's string against the old literal. After that I still need to check the other files for any remaining literals and replace them.